The chat sync view model opens a Realm instance every time it starts a background write: for the initial sync, for opening from chat history, for loading older pages, for storing fetched messages and for recording read acks. None of these instances is ever closed, so instances pile up for the life of the process. Every write should release the instance it opened once the write is done, whether it succeeds or fails. Separately, when the server answers an ack call but refuses it, the local conversation is still marked read with a zero unread count. It should stay unchanged.

Today every async Realm write in this view model is written the same way: BaselibraryRealm.sInstance.getDefaultInstance().executeTransactionAsync { ... }. The instance returned by getDefaultInstance is used only to start the transaction and then dropped. Realm counts open instances per thread, so each of these calls leaves one more open reference behind. The code paths are the periodic ack report in conversationAckSeq, the sync entry point that posts local history and then calls loadMsg, firstOpenByChatRecord, loadHistory, the large block in the message fetch that decodes and stores each chatMessage, and the final ack write in the onSuccess branch.

The fix in most places is mechanical. I keep the instance in a local, named realm or ackRealm, and use the form of executeTransactionAsync that takes a transaction plus success and error callbacks. Both callbacks close the instance, so it is released whether the block commits or throws. I put the close in the callbacks rather than right after the call because these call sites probably run on a thread with a looper. There the callbacks come back on the same thread that opened the instance, which is the thread that has to close it. The transaction bodies stay exactly as they are. Only the wrapping changes.

The ack write inside onSuccess is different. The comment I'm adding states the reason: that thread has no looper. I expect Realm to refuse async callbacks on such a thread, so passing success and error handlers there is not an option. Instead I call executeTransactionAsync with just the transaction and close the instance right after it returns. As far as I understand, the async transaction opens its own instance on Realm's worker thread, so closing the caller's instance there should not cancel or corrupt the write. I want to confirm that against the Realm version the project uses.

That same branch also has a logic error. The existing comment says onSuccess runs whenever the call returns without throwing, and the code then unconditionally sets ack_seq to seq and unread_count to 0. A response the server refused therefore still marks the conversation read locally. I add an early return@onSuccess when it.isSuccess is false, before opening any instance, so a refused ack touches nothing and doesn't open a Realm at all. Network exceptions still skip this branch, as before.

Edge cases I'm thinking about. Several transaction bodies call out to other code that opens its own instances: the sync block calls loadMsg, firstOpenByChatRecord calls conversationAckSeq, and the fetch block may call conversationAckSeq. Those now close their own instances, so the nesting does not leak either. If a body throws, the error callback closes the instance, which the old code never did. The conversationAckSeq tick only moves tempSeq forward on success, and I leave that as it is.

For tests, I want something that checks Realm's open-instance count before and after each entry point, sync, open from record, load history, fetch, and both ack paths. The count should return to where it started once the async work finishes, including when the transaction body throws. A second test should feed the ack call a response that is not successful and assert that the conversation's ack_seq and unread_count keep their old values. It should also assert that a successful response still sets ack_seq to seq and unread_count to 0.